When the home screen is recreated, the older instance is destroyed after the new one has been built. Its teardown then empties the static item list the new screen is using, which blanks the new list. The old screen's banner ad is also never destroyed. Each screen's teardown should release only its own resources.

MainActivity keeps `items` in a static field. Each onCreate replaces it with a fresh list, and onDestroy clears it and sets it to null whenever it is non-null. That is fine when the old instance dies before the new one is created. Android can destroy the old one afterwards, though. At that point `items` already points at the new instance's list, so the old onDestroy empties the cards the new screen is showing. The fix is to clear only when `items` is the same list as this instance's `itemAdapter.items`. I prefer that to dropping the static field because other code probably reads `items`, and that needs a look. onDestroy should also destroy the banner through `adView.a()` when `adView` is non-null.

The test in ConsentAdsPushTest currently destroys the first controller right after stopping it. I'll move that destroy to after the second activity is created. Then I'll assert that the first ad is destroyed and that the new recycler adapter still reports 5 items.